The video detail activity no longer builds against the current shared libraries. Its divider helper, the list wrapper adapter, the page-info reporting utilities, the page-info bean, the comment-delete event and the comment adapter's generics have all moved or changed shape, and the activity still uses the old forms. It also has no way to bring the comment section into view once a new comment has been laid out, either smoothly or with a jump. The screen needs to compile again and keep its behaviour: related and special lists, comment deletion, page reporting and read rewards.

The activity still imports `divider.ItemDivider` and `helper.DecorationHelper`, and it builds `itemDecoration` with `DecorationHelper.create(this)`. It calls `bindWrapper()` on the related and special wrapper adapters. It reports pages through `PageInfoUtils.fromPopData` and `PageInfoUtils.clearPage`. It reads `getId()` and `getType()` from `MediaCommentDeletedEvent`, and it assigns `mediaId` and `parentId` on the page-info bean as properties. None of this matches what the libraries offer now, so I am moving each call site to the current API rather than adding shims. The preview activity next to it is going through the same kind of migration, with an aliased player import and renamed callbacks, so I'll follow that style here.

For dividers, I alias the library's `DividerDecoration` as `ItemDivider` so existing references keep their name, and I create the decoration with `ListDividers.createListDivider(this)`. On the wrapper adapters I call `removeFooterView()` where `bindWrapper()` was. Both recyclers are already set to `setNoMore(true)` with pull refresh disabled, so these short lists should show no footer. I still need to check that nothing else counted on the binding step.

Reporting changes more. `fromPopData` becomes `reportPageClick` on comment submit, and `clearPage` becomes `reportPageSwitch(createBasicPageInfo(), null)` when the media bean arrives. The null second argument probably means there is no previous page. The three `trackPageExit` calls around the read point and countdown reward become `trackAdClick`, because that is what `AppStatisticUtils` exposes now. This is a real naming shift, so someone needs to confirm that `trackAdClick` records the same read-reward event before I trust it. On the bean, `mediaId` is now only settable through `setMediaId`, and `setParentId` takes a String, so `AppConstants.platformTag` gets `toString()`. The `setContentType` call stays as it is.

The typing moves as well. `commentAdapter` becomes `CommentAdapter<MNewsCommentResponse>` instead of `Any`. `onCommentItemClick` now takes `BaseItemAdapter<*, *>?`, since the base adapter has two type parameters. The cast to `MNewsCommentResponse` is now redundant but harmless, and it still assumes position maps directly into `list`. In `handleDelComment` I read `getCommentId()` and compare `getLevel() == 1`. As I understand the event, level 1 is a top-level comment, so the branch that subtracts the comment and its replies from the total should keep its meaning. That is worth a direct check against the event class.

`initData` now binds views from `floatView` instead of `rootView`. Probably the content is inflated inside the float window container now. If that is wrong, every view lookup breaks, so I want to open the screen once and confirm.

The new public `scrollToComment(smooth)` posts onto `scrollView`. It runs after the pending layout pass, so `commentContainer.top` reflects the newly inserted comment. It then calls `smoothScrollTo` or `scrollTo` on that offset. Posting rather than scrolling inline matters, because right after an insert the container's top can still be stale. Tests should pin down a few things. After a comment is posted, the scroll offset should match the container top in both modes. Deleting a level-1 comment with replies should lower `commentTotal` by the comment plus its replies. The related and special lists should show no footer, and the page-switch report should fire once per media load.